Several match and housekeeping faults need fixing. After a CPU long pass is cut out, the next CPU pass can wrongly fail. A CPU shot aims at whichever empty cell was scored last, not at the best one. The CPU's choice of a supporting runner may not settle on the nearest teammate. If the save store will not open, progress should fall back to its default of all zeros rather than being left unset. An aborted run should close the save store, and the language-file check should close the streams it opens. These affect play and leak resources on a phone.

In the CPU action evaluation, `result`, `support` and `bestSupport` are reset at the start, but `actionFailed` is not. A long pass that a volley cuts out leaves it true, so the next attempt still counts as failed. Resetting it alongside the others fixes that. For action 32, the scan writes `target.position` each time a cell beats `bestChance`. But `evaluateTargetCell` moves the same dummy onto every empty cell it scores, so after the loop the target sits on the last scanned cell. I will track the best cell in `result`, which is already cleared, and copy it into `target.position` once after the scan, only when `bestChance > 0`. That avoids adding a separate holder. In the support search, `runner` and `bestSupport` are updated for a better mate while `nearestDistance` is not. The comparison probably keeps accepting later, farther mates, so I will record `distance` there too.

For the language check, `getResourceAsStream` is called only to test for null and the stream is thrown away. I will keep the found stream, whether it is the chosen language or the English fallback, and close it, ignoring an `IOException`. The related text and maths loaders also need their streams closed. In `loadSaveData`, the path where the store cannot be opened just ends, leaving `saveData` untouched. I will set it to a fresh zeroed array of `data.length()`, so every digit reads 0. In `run`, an `AbortException` goes straight to `destroyApp`. Calling `closeSave()` first keeps the store from staying open.

Tests should pin three things. A CPU pass succeeds with `actionFailed` preset to true and reaches the intended mate. A shot from (6,3) aims at (6,0) as the nearest goal cell and scores. A save store whose `open` returns false leaves fifteen zero digits and the devils locked. `Player.copyFrom` should also copy `label`, which is probably needed where players are cloned.